On the single tower crane's base-info detail screen, the equipment archive row labelled "生产厂家" (manufacturer) shows the device number instead of the manufacturer's name. Users looking at the crane's archive get a misleading value. That row should show the actual manufacturer.

In setCraneEquipArchiveData, the first archive entry is labelled "生产厂家" but is filled from craneBaseInfoData.equipmentFiles.deviceNumber, so the manufacturer row shows the device number. The equipment-files model in OneCraneBaseInfoModel has no field for the manufacturer name, which is probably why the wrong field was used. I'll add a businessName String, commented as 生产厂家, to that nested model so the JSON value can be deserialized. I'll also confirm that the backend actually sends the key as businessName. Then I'll bind the row to it. The other rows, such as 出厂时间, 购买时间 and useLife, stay as they are.

If the response omits businessName, the field will be null. I still need to check how CommonFormInfoModel.Data and the form view display a null value. A test should check that the manufacturer row shows businessName from the response and no longer shows deviceNumber.